Opening a book at "chapter 0" from the shelf should start at the book's real first chapter. Today, when that first chapter isn't stored locally, the lookup falls back to whatever stored chapter has the lowest id. So a book whose later chapter was cached from the catalogue reopens mid-book instead of at its beginning.

Right now findFristChapter calls chapter("bookid=?") with the ordering "previouschapterid='0' DESC, id" and a limit of 1. If a stored row has previouschapterid '0', it wins. If not, the row with the lowest id is returned anyway. Callers treat any non-null result as the first chapter. So a book that only has, say, chapter 302 cached opens there, and the download of the real first chapter never happens. I'd rather filter than sort. Querying "bookid=? AND previouschapterid=?" with 0 returns null when the first chapter isn't stored, and that null is an honest "not cached" signal. With that filter in place, the ordering in chapter() no longer matters. I'll drop it, because a row looked up by id=? is unique anyway.

The callers that handle null probably fall back to fetching from the server. That still needs a look in Read, as does whether any other caller relied on the old fallback. The doc comment should state the null case. In the DbHelper test, a book holding only chapters 50 and 40, neither with previous chapter 0, must now give null. In ReadTest, storing chapter 302 before opening book 3 at chapter 0 should still download and draw chapter 301.